There is no regression coverage showing that screens release their bound views when they are destroyed. If an activity or fragment keeps references to its views after teardown, the whole view tree stays reachable and memory leaks. We want an automated check confirming that, after destruction, both a plain activity (the WeChat-number settings screen) and a fragment hosted inside the order screen no longer hold their bound views. The check should run in the existing JVM-based test suite and fail if view release stops happening for either kind of screen.

The test class already covers several base rules, such as lifecycle-aware listeners and the shared-preferences helper, but nothing checks what happens to bound view fields when a screen is torn down. `WeixNumberActivity` exposes a `weixNumber` field and `MyOrderMenuFragment` exposes `taoke_layout`. These look like injected view references, probably released by an unbinding step in a base activity or fragment. I want that behaviour pinned by a test, with no change to production code. That means the assertions rely on these fields being reachable from this test, and that is worth confirming.

I cover both an activity and a fragment because the unbinding probably goes through separate base classes, so one could break while the other still works. For the activity, I log in a user first with `TestSupport.login("1001")`, since the screen probably needs an account. Then I build it through Robolectric's `ActivityController` with `setup()`, assert the field is non-null, call `destroy()`, and assert it is now null. For the fragment, I use `MyOrderMainActivity` as the host. The menu fragment may be attached after some asynchronous work instead of during `setup()`, so I wait with `TestSupport.waitFor` until the support fragment manager's list is non-empty. I don't assume the fragment is present right away.

One edge case is the cast of the first fragment to `MyOrderMenuFragment`. If the host ever adds another fragment first, the test fails with a cast error rather than a silent pass, which is acceptable. The test should establish that each field is bound after setup and becomes null after destroy. Checking both states keeps it from passing trivially when binding never happened. The only extra imports needed are the two screens, the fragment, Robolectric and its controller, and the null assertions.